The data binding mapper creates binding classes whose names have nothing to do with the layouts they inflate. activity_laucher produces EmptyContentBinding, item_featured_top_view produces WeekRankBindingImpl, and item_home_search produces JobInfoDetailBinding. Some names end in Impl, some don't, and one ends in a stray "2". Finding the class for a given layout, or the layout for a given class, means reading the mapper case by case. Each layout's implementation class should be named after the layout, in the same form as the others, so the mapping is obvious. Tags, behaviour and error messages must stay exactly as they are.

The mapper switches on localizedLayoutId. In each case it checks that the view's tag equals one exact string, such as "layout/activity_location_0", and then builds a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is fine. The problem is the class names. About a third of the cases build classes whose names describe what someone once thought the layout showed, not the layout itself. Examples are ActivityLocationHistoryBinding for activity_location, ImageHeaderItemBinding for item_single_image, ItemHomeTypeThreeBinding for item_home_type_range, and ViewTipContentLinesBinding for view_tip_content. The comment above the switch even uses activity_laucher yielding EmptyContentBinding as its example.

The parents of these classes are already named correctly. TitleItemBindingImpl extends ItemListTitleBinding, WeekRankBindingImpl extends FeaturedTopViewBinding, EmptyContentBinding extends ActivityLaucherBinding, and so on. So the fix is to rename each implementation to its parent's name plus Impl. That gives ItemListTitleBindingImpl, FeaturedTopViewBindingImpl, ActivityLaucherBindingImpl, ItemHomeTypeRangeBindingImpl, LayoutFeaturedTopBindingImpl, ActivityLocationBindingImpl and ItemHomeSearchBindingImpl. The remaining odd names follow the same rule: ActivitySignUpDetailsBinding2, CommonListItemBinding, ListGridBinding, ItemHomeTitleBindingImpl, ImageHeaderItemBinding and ViewTipContentLinesBinding. One case breaks the pattern. item_featured_top_view maps to FeaturedTopViewBindingImpl, because its parent is FeaturedTopViewBinding. I keep the class aligned with its parent there rather than invent a new parent name. For activity_laucher and item_gird_list I keep the layout spelling in the class name, since the tags must still equal those strings exactly.

I considered two alternatives. The first keeps the old classes as thin subclasses or forwarding shims under the new names. Java has no type aliases, so that would double the class count and leave two names for each thing, which is the confusion I'm trying to remove. The second builds the binding from a name derived from the tag by reflection. That would drop the compile-time link between case and class and add runtime cost on every inflation. A plain rename keeps the switch explicit and the compiler honest.

In this file, the import block and the constructor call in each affected case have to change. The comment example also needs updating, so it no longer cites a class that won't exist. Every tag string, every case label and every exception message stays exactly the same. The remaining cases already use layout-matching names and are untouched. Each renamed class needs its declaration and both constructors, the public one and the private one taking Object[] bindings, renamed. Its mapBindings slot count and super arguments stay as they are.

Outside the mapper, I still need to search the project for any reference to the old concrete names, such as casts, instanceof checks or direct construction. Activities and adapters probably hold the abstract parent types, which keep their names, but I won't assume that. The renamed classes for sign-up details, common list, grid list, home type title, single image and tip content also have to exist under their new names, or this file won't compile.

A test should inflate or hand-feed a view with each valid tag and assert that the returned binding is an instance of the class named after that layout. It should also assert that the instance is assignable to the expected parent binding. For at least one layout, it should pass a wrong tag, for instance one without the "_0" suffix, and check that the same IllegalArgumentException message still comes back.